The navigator's push call is changing. The `transition` parameter with the lowercase `slideTransition` value is going away. Callers will pass `animation = SlideTransition` instead. The avatar picker flow needs to follow that API so it still compiles and still slides in `AvatarViewPage` after the user picks an image.

Right now `pickAvatarAndOpenPage` takes the first item of the media picker selection. If there is one, it calls `controller.push(transition = slideTransition)` to open `AvatarViewPage` with the caller's scope, controller and that first image. The navigator widget is probably being reworked elsewhere, so that push takes an `animation` argument and the slide animation is exposed as `SlideTransition`. Once that happens, this call site stops compiling. The fix here is only to update the import and the named argument. Keeping a compatibility alias in the widget is the other option, but that would leave two ways to say the same thing.

The null and empty selection checks stay as they are, so nothing is pushed when the user cancels. I still need to check every other `push` caller and `slideTransition` import in the project and update them too. A test should confirm that picking an image pushes `AvatarViewPage` with the slide animation, and that an empty selection pushes nothing.